When a "more stories" item below the main news list is clicked, the reported position runs on after the main list, but the reported total counts only the more-stories. The position can then exceed the total. The total should cover both sections, so click tracking reports consistent values.

Today the click callback passed to showMoreStories sends onItemClicked a pair. The first value is index + 1 + newsItemListDelegate.value.size, so with 10 main items, more-story index 0 reports position 11. The second value is getMoreNewsStories(newsItemListDelegate.value).size alone. The position is counted across both sections while the total covers only one, so a position of 11 "out of" a small more-stories count is meaningless to whatever consumes it. The fix is to make the total newsItemListDelegate.value.size plus the more-stories size. That matches the position's frame of reference, so the last more-story reports position equal to total.

I considered the other way round: reset the position to count from 1 within the more-stories section. But the comment says these positions continue after the main list, so I keep that and correct only the total. I also update the comment to match. A test should pin that, with N main items and M more-stories, the last more-story reports (N+M, N+M) and the first reports (N+1, N+M).